The save button on the business profile setup screen no longer builds. Its click listener still refers to a project media-type helper, an unclearly named request-body type, and older names for the activity's cache fields, the editor-config save method and the session token getter, none of which match the current code. The listener should compile again and send the same business profile update request. Every field should still go as a text/plain part in the same argument order. The sticker-width reset on a company name change, and the rule that nothing is cached or sent without a connection, should still hold.

Right now the listener checks the network and then copies the text fields into cache fields on `BusinessPageSetupActivity`. If the company name differs from `getBd_company_name()`, ignoring case, it zeroes the text sticker width in the editor config. It shows the loader and swallows any failure from that. It then builds thirteen text/plain parts and passes them to `updateBusinessProfile` with a callback. The parts are built through `ug.F_2.create` and `MediaTypes.parse` from `media.MediaTypes`, and the token comes from `getAuthToken()`. Those references are what stop it from building. The activity now exposes `business_name`, `selectedTags` and `categoryCache` in place of `businessName`, `selectedTagsCache` and `categoryNameCache`. The session manager offers `setEditorConfig` and `getApiToken` in place of `saveEditorConfig` and `getAuthToken`.

The sibling listeners already point to the fix. `CreatePostClickListener` and `UsefulUrlSaveListener` build their parts with okhttp3's `RequestBody.create(MediaType.parse(...), ...)` and take the token from `getApiToken()`. So I'll import `okhttp3.MediaType` and `okhttp3.RequestBody`, drop the `media.MediaTypes` import, and retype the thirteen parts as `RequestBody`. I could keep a project helper that wraps media-type parsing, but that would leave this file the odd one out. Calling okhttp directly matches the rest of the codebase and the types the API service probably declares now. I'll keep the two-argument `create(MediaType, String)` form for the same reason, even though okhttp 4 marks it deprecated.

The renames are one-to-one. The `business_name` field gets the contact number text, just as `businessName` did. `selectedTags` gets `getBusiness_tags()`. `categoryCache` gets the email field text. Those same fields feed `create4` and `create8`, so both the write and the read must use the new names or the wrong value gets sent. The field-to-cache pairing looks odd in several places, with `stateNameCache` coming from the company name field and the latitude and longitude caches coming from the address and detail fields. That deserves its own look against what the server expects, but this change only restores the build and leaves the pairing alone.

The order of arguments to `updateBusinessProfile` stays exactly as it is: user id, state name, latitude, business name, category, address, logo, owner photo, longitude, state id, city id, category id, tags. The retrofit interface should still be checked to confirm it now declares `RequestBody` for each of these parameters. The numeric ids still go through `String.valueOf`, so a zero state or city id is sent as "0". "text/plain" is a valid media type, so `MediaType.parse` won't return null here.

Beyond this file, the activity's field renames and the session manager's `setEditorConfig` and `getApiToken` have to exist with those names. Other callers of the old names probably need the same treatment, as the post and useful-URL listeners already show. The other changes swap `TextFieldUtils` between packages, so `util.TextFieldUtils` here still needs a look to confirm it still provides `getText`.

A test should cover the following. With the network check false, no cache is written and `updateBusinessProfile` is never called. With it true, the config is saved through `setEditorConfig` with a zero sticker width only when the company name changes in more than letter case, and is left alone for a case-only change. The request carries the `getApiToken()` value and thirteen text/plain bodies in the order above, with the contact number in the fourth slot and the email text in the fifth. Finally, an exception from showing the loader must not stop the request from being queued.